In the stock holdings list, tapping a hold sometimes passes the wrong stock to the selection listener. This happens when a hold with an empty counter id comes before the tapped one. Tapping a row should always select exactly the hold shown in that row. Otherwise users act on a stock they did not pick.

Today the tap handler builds a list of the non-empty `counter_id` values from `categories`, looks up the tapped `counterId` in it to get `pos`, and then calls `categories.get(pos)`. Those two lists are indexed differently. Each hold with an empty id that comes before the tapped row pulls `pos` back, so the listener gets an earlier hold. If `counterId` is missing from `ids`, `pos` is -1 and `get` would throw. The tapped `position` already indexes `categories` directly, probably because the adapter is backed by that same list. That needs a quick check, and the fix relies on it.

I'll make `onStockSelected` receive `categories.get(position)`. This keeps the change small and fixes both the shift and the -1 case. The `ids`/`pos` lookup becomes dead. I'll update the comment to say so, and it could be removed in a later cleanup. The tracker call with `counterId` stays the same. A test should put an empty-id hold before the tapped one and check that the listener receives the tapped hold.